When the order detail screen is left, the presenter's periodic refresh timer is not always shut down. Stopping the refresh task can succeed while its timer thread stays alive. Detaching the view should always stop the refresh timer, so no thread or resources leak after the screen closes.

In detachView the code only acts on refreshTimer when refreshTask.cancel() returns false. In that branch, per the existing comment, it cancels the task and the timer inside a try and logs any exception. When cancel() returns true, which is probably the common case for a repeating task that still has runs pending, nothing else happens. The task stops, but the Timer and its background thread are never cancelled. So each time the presenter is detached after urgeOrder has run, a timer thread probably lingers.

I'll add an else branch that calls refreshTimer.cancel(). This keeps the existing structure and the try/log handling for the failure path as they are. I'll also extend the comment to say that only the timer is cancelled in the other case. Calling cancel on the timer once more is harmless. The null guard still covers the case where urgeOrder never ran. A test should run urgeOrder, then detachView while the task is still scheduled, and check that the timer no longer accepts scheduling and that no further refreshes fire.